The Tracking interface from de.talvovio.meincongstar.core.tracking is imported under the alias ViewAndEventTracking in many view models, views and helpers. The alias hides the real type name and makes code harder to search and read. Every use should refer to Tracking directly.

In AddSimCardConfirmViewModel the Tracking interface comes in through an aliased import, `Tracking as ViewAndEventTracking`, and the injected constructor parameter viewAndEventTracking is typed with that alias. The same pattern appears in CreateLoginViewModel, DashboardViewModel, MessageBoardItemView, startPostidentApp, the reset-password view models and ProductChangeStarterViewModel, including the companion's trackNavigation helper. The alias adds nothing. It only renames one type, so readers and searches have to map ViewAndEventTracking back to Tracking by hand.

I will drop the alias and use Tracking in the types, but keep the property and parameter names viewAndEventTracking. Renaming those would touch every call site and the @Inject field in MessageBoardItemView for no real gain. Each file needs the import and type swap together, or it won't compile. I still need to check that no file also imports a different type named Tracking, which would clash once the alias is gone. Behaviour and injection bindings stay the same because the underlying type doesn't change, so a successful compile is the main thing to confirm, not a new test.